Naming in the exercise adapters is misleading. In the group adapter, onCreateViewHolder calls a generated binding object `view`. The click listener's parameter is called `newsData`, as if it were about news. Readers of the code get confused. The names should say what the values really are, with no change in behaviour.

In RvExerciseGroupAdapter, onCreateViewHolder inflates ItemExerciseGroupBinding into a local called `view`. It then passes that to ViewHolder, which takes a binding, not a View. IListener.onClickGroup names its ExerciseGroupData argument `newsData`, which is probably left over from some other adapter's pattern. I rename the local to `binding` and the parameter to `groupData`. Both are pure renames, so runtime behaviour stays the same.

The sibling RvExerciseLevelAdapter has the same `view` local, so I rename it in the same pass. Its ViewHolder field `name` actually holds levelAlphabet and shows levelData.level. I rename it to `levelAlphabet` throughout bind and the colour `when`. I leave that `when` alone, including levels outside A to E keeping a recycled background, because the task is naming only. Renaming an interface parameter does not break overriding implementations. Kotlin callers that pass the argument by name would break, though, so I still need to check them. No new test is needed beyond the existing build.